A source without user accounts has no way to answer for the signed-in user's own albums, artists or favourite tracks. Such sources should give back an empty, finished page, so screens that ask any source for "my" items work without special cases.

Today the abstract MusicSource, which extends MediaSource, only declares track-file access such as getTrackFile. It offers nothing for the user's own albums, artists or favourite tracks. Callers now get a source through MediaLibrary.getInstance().getSource(id) and page through MediaResults, and they probably want to make these queries on any source. Making the methods abstract would force every accountless source to write the same empty stub. Returning null would push null checks onto every caller. So I give MusicSource concrete defaults that sources with accounts override, and one private generic helper builds the page for all three.

The helper sets the offset the caller passed, so paging code stays consistent. It sets the total count to 2, and the doc comment reads that as a complete page with no more data. That value is unclear to me. I still need to check how MediaResults and its callers use the total count to decide whether more data exists. I also need to confirm that a new MediaResults starts with an empty, non-null item list. A test should pin down, for each of the three methods on an accountless source, that there are no items, that the offset is echoed back, and that a paging caller stops fetching instead of looping.